The transfer status screen names its locals after scratch variables: temp_mark, temp_status and timeStr1. Because of this, the method that fills in the transfer details is harder to read than it should be. temp_status in particular decides the icon, the texts, whether the accept button shows, and what is saved back to the message. I want these names to say what they hold: the remark text, the transfer status, and the received time. Behaviour must not change at all, since this screen shows money transfers and any slip there would be visible to users.

The method reads four values out of dataMap. "mark" is cast to a String and held in temp_mark. "transferStatus" is cast to an int and held in temp_status. "createdAt" goes into timeStr. In the received branch, "receivedAt" goes into timeStr1. temp_status is compared against 1, 2 and 3 to pick the icon, status_tips, receive_name_tip and the visibility of the received-time row. It is checked against 1 again later to decide whether receive_zz shows. It is then written into msg.transferStatus before the liteOrm save and the sticky EventBus post. temp_mark only feeds the "备注内容:" line. The prefixes and the trailing 1 say nothing about meaning, and the surrounding comments already call temp_status the status.

I plan to rename them to markText, status and receivedTime. I am not choosing "mark" for the remark string because a field or view named mark already exists; the code calls mark.setText, so that name would shadow it and the call would no longer compile. I am keeping timeStr as it is. It is reasonably clear, and renaming it widens the change for little gain. I also considered reshaping the if/else chain into a switch on status, or pulling the casts into a helper. Both would alter structure in a method where behaviour must not move, so this stays a pure rename.

Edge cases: none of the existing behaviour changes. The (int) cast still throws if transferStatus is missing or not an integer. A status outside 1 to 3 still leaves the icon and status texts as laid out. The Float.valueOf parse of msg.value is unchanged. I need to make sure every use of temp_status is renamed, including the second check in the receiver branch and the write to msg.transferStatus. I also need to confirm that status does not collide with any field or later local in the method. These names are all locals, so nothing outside the method needs to change.

A test, if one is written, should feed dataMap entries with transferStatus 1, 2 and 3 and check three things. First, the received-time row is visible only for status 2 and shows the receivedAt value. Second, the accept button shows only for the receiver with status 1. Third, msg.transferStatus ends up equal to the map's value.